The cart success inflater still reads its layout from the module's generated R class. Other gold delivery code is moving off R for layouts, IDs and strings. This inflater needs to follow suit so the module resolves resources the same way throughout and keeps building.

FragmentCartSuccessInflater inflates the cart success layout through R.layout.fragment_cart_success. It never attaches at inflate time; it attaches itself only when attachToParent is true. Around it, the feature is moving resource references onto module-level holders. AddressFormBinding now inflates through GoldDeliveryLayouts, the payment navigation uses GoldDeliveryIds, and the add-address fragment uses GoldDeliveryStringIds. The R import here is the odd one out, so I am swapping it for GoldDeliveryLayouts.fragment_cart_success. I am not adding a new lookup path. GoldDeliveryLayouts probably needs a fragment_cart_success entry; I still need to check that it exists and points at the same layout.

The inflate-then-attach flow stays as it is, including the `!!` on container when attachToParent is true with no container. A test should inflate with and without attaching. It should check that the root is added only in the attach case and that the binding's views resolve.